In DeleteAllContactsTask, the code that deletes all contacts stores the data manager's store in a throwaway local variable just to call it once. This makes the method noisier than it needs to be. The call should be tidied to read directly, with no change in behaviour. It matches similar cleanups elsewhere, such as ChatSheetFragment.

Right now, when the task is not cancelled, it builds a DeleteAllContactsTransaction. It then copies this.dataManager.dataStore into a local DataStore variable, used only once, to call enqueueTransaction with the transaction, PassThroughConverter.INSTANCE and an anonymous DataStore.Callback. The local adds nothing. It is read once, right away, so calling enqueueTransaction on this.dataManager.dataStore directly reads the same field at the same point and passes the same arguments. The cancelled branch and the callback body, including the onError handling that swaps a null error for a non-null one, stay as they are.

I'm keeping the transaction local because it has a clear name and building it on its own line reads well. Once the local goes, the DataStore import may only be used by the DataStore.Callback reference, which still needs it, so I'd leave the import alone. No test should change, and existing tests of the deletion path and its error wrapping should pass unchanged.